Chart-building code is split across several helper classes: ChartBuilder, ChartBuilder2, RunCurveChartBuilder and ChartUtils. They overlap, and each screen handler calls a different mix of them for the same curve chart. The goal is a single chart helper that every handler uses to build the dataset, the renderer and the styling. The charts should look the same, and only one class should need maintaining.

In ThreeTypeHandler the running-curve chart is built from a mix of helpers. ChartBuilder2.buildDataset builds the dataset from fieldNames, dataList and valueList. ChartUtils.buildRenderer builds the renderer from colors and styles with filled points. ChartBuilder2.setChartSettings applies the title "[设备运行曲线图]", the axis labels "分钟" and "温度", fixed ranges of 0–60 and 0–50, and white colours. Then ChartFactory.a produces the view. The other handlers (ZnkjyHandler, DeviceEnergyHandler and the run-curve one) do the same job through ChartBuilder, ChartBuilder2 or RunCurveChartBuilder. That duplication is the problem.

ChartUtils is being consolidated into a plain class with buildDataset, buildRenderers and applyStyle, so this handler should switch all three calls to it. It should pass the same arguments, including the fixed ranges and Color.WHITE for both colour arguments, and drop the ChartBuilder2 import. I keep the existing ranges rather than wiring in startValue and rangeEnd, because the goal is consolidation, not a behaviour change. The caveats on buildDataset still apply: titles must line up with the list entries, each entry must be a double[], and each y array must be at least as long as its x array.

I still need to check that every other caller of ChartBuilder2 has moved before that class can go. A test should confirm the resulting renderer has the same title, axis labels and ranges as before. It should also confirm the dataset has one series per field name.